Across the model and DTO classes, Gson's SerializedName annotation is imported under the alias b_2, so every field reads as @b_2("skuId") and the like. The name is unclear and tells a reader nothing. It hides that these are Gson wire-name mappings, and it makes the annotation hard to search for. The wanted outcome is that the annotation appears under its own name everywhere it is used. JSON field names, Kotlin property names, defaults and serialization behaviour all stay exactly as they are today.

Right now the order Item class imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2 on every property. That covers skuId, unitStates, unitPrice, units, consignmentTracking, id, name, productCode, type, imageUrl, parentOrderItemId, itemConfigurations and bundleHeaderId. An import alias does not affect what the compiler emits, so Gson already sees a real SerializedName on each of them. The only problem is readability. A reader has to jump to the import to learn what b_2 means, and a search for SerializedName misses these uses. The same alias sits in many other files: OrderDetailResponse, Unit, the UGC DTOs, the app config models, the PDP component data and others. I plan to fix them all together so the codebase ends up consistent.

The fix is to drop the alias from the import and write @SerializedName in place of @b_2. Every string argument stays character for character. That matters for the mismatched pairs, where the JSON key differs from the property name. In this file, type is @get:OrderItemType-annotated and combines with the SerializedName annotation. In others, BrandSettings maps "categoryId" onto categoryIds, and VariantPriceRangeDto maps "for" onto forX. Use-site targets like @field: in the app config models, and the @get:OrderItemType target here, stay where they are. Other aliases in the same files, such as ViewTypes as AbstractResponse in OrderDetailResponse, are a separate concern and I leave them.

I still need to check whether anything besides these imports refers to b_2, such as other imports or typealiases, so nothing breaks when the alias disappears. A useful test would deserialize a sample order JSON into OrderDetailResponse and its Items. It would check that each field, including the type default "UNKNOWN" and the NO_BUNDLE_ID defaults, gets the same value as before.